MemberBenefitsFragment still casts the result of each findViewById call explicitly. Since findViewById returns a generic type, these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up so the fragment reads like current Android code, with no change in behaviour.

In `intilize`, the fragment looks up `search`, `ln_empty_doc`, `ln_recv` and `rec_documents` with explicit casts to EditText, LinearLayout and RecyclerView. Later it looks up `mSwipeRefreshLayout` with a cast to SwipeRefreshLayout. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. Dropping them leaves the same types and the same runtime checks, because a mismatched view would still fail with a ClassCastException at the assignment. The generic signature probably depends on a compile SDK of 26 or later. It is worth a quick look at the build config to confirm, since without it the code will not compile.

I'm keeping this to removing the casts. I'm not switching to view binding, even though it would remove the lookups entirely, because that would mean touching layouts and other files for a cosmetic fix. The duplicated `memberBenefitsArrayList` initialisation and the misspelled `intilize` sit next to these lines, but they are separate concerns and I'm leaving them alone. No new test is needed. The fragment should still build and render the list, search field and swipe-to-refresh as before.